Every screen test class repeats the same boilerplate: a class-level hook that starts the replacement server, one that stops it, and a per-test hook that resets leftovers, each only delegating to ScreenTestSupport. Forgetting one piece leaks state between tests. A screen test should get the server and per-test cleanup just by extending ScreenTestSupport, and the existing test classes should do so.

Today ScreenTestSupport only offers static helpers. startServer resets statics and starts the StubServer, then sets the AppEnvironment server and key properties. stopServer clears those properties. reset logs out through UserManager2 and clears statics. Each test class (TradeJobsTest, GameDownloadTest, CouponTest, BrowseGamesTest, MyGamesTest and others) wraps these in its own @BeforeClass, @AfterClass and @After methods. I'll put @BeforeClass on startServer and @AfterClass on stopServer in the base class, and add an instance tearDown marked @After that calls reset. JUnit 4 runs inherited lifecycle methods, so a class that extends ScreenTestSupport gets all three. I'll also note this in the class comment.

Some points need care. reset stays static so code can still call it directly, which means tearDown needs a different name. BrowseGamesTest and MyGamesTest use an instance method named reset, and that name clashes with the static reset, so those methods have to go. A subclass that declared its own static startServer would hide the base one, so I'll drop every per-class wrapper as well as the now-unused JUnit imports. Any further test classes need the same conversion.

The base class has no @Test methods, so the runner should not treat it as a test by itself. A run of the converted classes should show the server properties set before the first test, a logged-out, reset state between tests, and the properties cleared afterwards.